When I open a document header and pick a new receipt date in the date picker, the date field shows the new date. But the date does not seem to be kept as part of the document. If I go back and confirm that I want to save changes, the document list card does not show the picked date. Reopening the document does not show it either. The picked date should count as a real edit, be saved with the document, and appear both in the list and in the reopened header.

In the date dialog's click listener, the positive branch writes the picked year, month and day into `fragment.calendar`. It then puts the formatted string into `binding.dateField`. That is all it does, so the document held by the view model keeps its old date. Saving, the list card and reopening all probably read from `viewModel.documentFlow.value`, not from the text field, so the change is lost. The fix is to assign `fragment.calendar.time` to `documentFlow.value.date` in that same branch, right after the calendar is updated. Reading the text field back at save time would be the other option, but it means parsing a display string and duplicating state. Writing into the model where the pick happens keeps one source of truth.

I still need to check that the change-detection behind `DocumentChangeDialogFragment` compares against a snapshot of the document, not the live object I'm mutating. If it compares against the live object, the back press might not offer the save prompt at all.

The existing `DocumentHeaderTest` case already picks 15.01.2025 and checks the field text. I'll extend it to cover the full round trip. First it presses back, waits for `DocumentChangeDialogFragment`, and confirms with the positive button. Then it waits for `rvDocuments` to hold one child and asserts that some text in it starts with "15.01.25 ", using the `texts` helper. The list uses a short year and appends more text after it. Last, it clicks the card and waits until `DocumentFragment` is back with `tiReceiptDate` reading "15.01.2025". This needs the static `texts` import and `RecyclerView`.